The in-active-campaign screen, IRInActiveCampaign, exposes its pieces under single-letter names. Its layout is `c`, its progress bar is `e`, its config helper is `d`, and the helper's error method is `g`. Code such as the web-content loader reads as `activity.d.g(true)` and `activity.c.addView(...)`, and its comments have to explain what those letters mean. I want descriptive names for these members so the loader and its callers can be read and maintained without guessing. Behaviour must stay exactly as it is today.

The runnable's run() checks htmlContent. If it is null, empty or the literal "null", it hides activity.e when present, calls activity.d.g(false) and finishes. Otherwise it builds a WebView, loads the HTML with loadDataWithBaseURL and adds the view to activity.c. Any exception in that path is logged as "Error3 = ", hides e, calls d.g(true) and finishes. The logic is fine. The problem is that none of it is readable. `c` is the root layout, `e` is the spinner, `d` is the object that reports the failure, and `g` shows an error toast.

I'll rename these on the activity to rootLayout, spinner, configReader and showErrorToast, and update every reference here. I'll also update the class comment and the inline comments so they describe the toast, not the letters. Wrapping the calls in local helpers inside the loader would only hide the unclear names. Renaming at the source fixes every caller at once. The true/false arguments stay exactly as they are on each path. I'm not changing what the flag means, only the method's name.

CampaignLaunchTask touches the same activity fields for its zero-id and exception branches, so it has to change with this. Any other users of these members probably need the same edit, and the compiler will point them out. A test should confirm the behaviour hasn't moved. Null, empty and "null" content should hide the spinner, call showErrorToast(false) and finish. A failure while building the view should call showErrorToast(true) and finish. Valid HTML should end with a WebView inside rootLayout.